The hex command that Device23Convert builds for a device-23 packet does not match the 62-character layout that getBean parses. The pair number is not encoded in the status word as a 4-bit binary value, and the current-temperature byte is missing. As a result, the fields after brightness land two characters early. The packet should round-trip correctly so devices receive the right status, temperature and time values.

I have two problems in the encoder. First, the low four bits of the 16-character binary status string are filled with the output of Tool_TypeTranslated.decimal2hex(pairNumber, 4). That gives a hex-formatted width, not binary digits. Any pair number whose hex digits are not just 0s and 1s corrupts the binary string before binaryString2hexString converts it. Second, after brightness the code goes straight to the max temperature. The existing comment already admits that every later field sits two characters earlier than the layout getBean expects.

For the status bits I'll left-pad Integer.toBinaryString with zeros and keep the last four characters. That always yields exactly four binary digits, so the status stays 16 bits. Values above 15 get truncated to their low bits, which is probably acceptable. For the missing field I'll append decimal2hex(getCuruntTemp(), 2) before the max temperature, matching the other two-digit fields. A test should encode a bean, check the string length, and confirm that getBean parses back the same pair number, current temperature, max temperature and time.